Several profile-related test classes each carry their own copies of the same helpers: registering and logging in a user so they count as online, reading a view's text, handing a child screen's result back to its caller, and paying on the top-up screen. The copies have drifted. ProfileTest's top-up helper does not reset the fake payment result if the wait fails. The tests also mark recordings and videos as approved by editing the user record as though the user did it, not as a backend review would. I want one shared set of helpers, and approvals applied the way the backend would apply them.

ProfileTest has its own `onlineUser(name)`. It keeps a private `phones` counter starting from 13708000000, asks for an SMS code, registers with fixed city, birthday and password, then logs in with `LoginXlUserRequest` so the user counts as online. FoundTabTest has almost the same `online(name, sex)` with a different phone base and different registration details. `text` and `back` are copied into both ProfileTest and PersonalCentreTest. ProfileTest's `topUp(pay, fee)` repeats the body of the shared `Requests.topUp`: type the fee, set `PayTask` to "9000", click `ok_btn`, wait for finishing, set it back to "6001". ProfileTest's copy does that reset without a `finally`, so a timeout in `until` leaves the payment stub reporting success until `tearDown` resets it. The shared version does not have that problem.

The fix is to have one copy of each helper in `Requests`. I'll add `online(name, sex)` there, built on the existing `newUser` and then a login with the same "secret1" password. I'll also move `server`, `back` and `text` there. I'll split `topUp` into a version that takes a payer and a version that takes an already open `PayorderOneLayoutActivity`. The payer version opens the page and restores `AppState.user` in its own `finally`. The page version owns the `PayTask` reset. ProfileTest's `topUp(pay, fee)` then becomes a call to `Requests.topUp(pay, fee)` followed by its own check that the toast says "充值成功". That keeps ProfileTest's assertion and drops its weaker reset logic. I could have kept one class's helpers and imported them from the others, but putting test-to-test dependencies across packages is worse than a neutral utility class that already holds `run`, `next` and `until`.

Phone numbers need some thought. Each class used a separate base so generated numbers would not collide. With one shared `online`, I have to check that `newUser` keeps one counter and sets the `phone` field that the login reads. Otherwise two users could share a number and the second registration would fail. Registration details change too: users from ProfileTest are no longer registered in 上海 with a 1996 birthday. I need to check that no ProfileTest assertion reads city or age from these users. `viewProfile`, `quickCall`, `applyForCall` and `serverRules` only need a named, online, female user, so `online("小美", "1")` should be enough.

The second issue is approval flags. `viewProfile` sets `recordingsstatus` and `videostatus` through `set`, just like ordinary profile fields, even though the comment says 后台审核通过. A user should not be able to approve their own media. The test should go through the server fake's review entry point instead, `Accounts.review(userid, field, "1")`. The same applies in PersonalCentreTest, where `headerimagestatus` is currently sent with `UpdateUserItemRequest`, and in FoundTabTest, where `headerimagestatus` and `videostatus` are passed to `user(...)` with the ordinary fields. Those now come from the returned user and go through review. Self-set fields such as `recordingsurl`, `videourl`, `selflabel` and `price` stay on `set`.

Once the helpers move, ProfileTest can drop its imports of `GetSMSCounselorVerifyCodeRequest`, `LoginXlUserRequest`, `RegisteredUserRequest` and `Sms`, and add static imports of `back`, `online` and `text`. PersonalCentreTest can drop `GetUserRequest` and `TextView`. FoundTabTest loses its own `online` and `phones`. `Requests` needs `TextView`, `GetUserRequest` and `LoginXlUserRequest`. I'll also add a small `type` helper next to `text`, since setting a view's text by id is likely to be needed by other tests.

No test behaviour should change. `viewProfile` should still show the voice and video as approved after review, and the header and video flags in FoundTabTest should still affect the cards as before. The calling tests and `serverRules` should still see an online user. `topUp` should still end with the "充值成功" toast, and `PayTask` should be back at "6001" even when the wait fails.